In the reminder schedule list, a schedule group row can show the task names of a different group. The names are worked out only the first time a row's holder has an empty name string. When the RecyclerView recycles that holder for another group, the row keeps the old group's task list and count. Only groups with no tasks are recomputed each time. Every row should always show the distinct task titles and count of the group it is currently bound to, even while scrolling and after the data changes.

Today `bind` stores the group in `notificationGroup` and then fills `taskNames` and `taskCount` only if `taskNames` equals the empty string. Once a holder has computed a non-empty name string, later binds skip the lookup through `dataListener.getReminders`. A recycled holder therefore carries the previous group's names and count into the new group's row. A group that yields no titles leaves the string empty, so it gets recomputed every time, which explains why the bug only appears after a holder has been bound to a group with tasks. The constructor comment even describes the empty value as "not computed yet", so this was meant as a cache.

I'll drop the guard and always fetch the reminders for `notificationGroup.getNumber()`. Then I build the HashSet of titles, set `taskCount` to its size, and join the titles with ", ". I considered keeping the cache keyed by group number, but that would still go stale when a group's reminders change while the group number stays the same. Binding has to reflect current data, and one lookup per bind should be cheap enough. The constructor comment needs updating to say bind fills the value for the bound group. Deduplication and the unordered join stay as they are. The description reset that follows still runs on every bind.

A test should bind one holder to a group with tasks, then rebind it to a second group with different tasks. It should assert that the names and count match the second group. It should also cover rebinding the same group after its reminders change. A further case is rebinding from a group with tasks to an empty group, which should clear the names to empty with a count of zero.